The channel SDK glue and its tests still use the "elravik" name: the com.elravik.framework packages, classes such as HYElraVikCom and HYElraVikPay, log text, and the elravik.* system properties that tests use to fake a channel id, a user id, a login cancel or the loaded pay plugins. The SDK is AnySDK. Everything should use the AnySDK names consistently, so the code matches the framework it is built against and tests set the property keys the framework actually reads.

In this channel-lifecycle test, the framework imports come from com.elravik.framework: PluginWrapper, and AnySDKIAP from its java subpackage. The test sets elravik.channelId, elravik.userId and elravik.loginCancel to steer the fake channel login, and clears them after each test together with the http proxy properties. AnySDKIAP already carries the AnySDK name while its package does not, which suggests the whole framework is meant to sit under com.anysdk.framework.

The rename runs across the project. HYElraVikCom becomes HYAnySDKCom and HYElraVikPay becomes HYAnySDKPay, along with their tags and log messages. InitElraVik becomes InitAnySDK on the HYInter side, as AppActivity calls it, and the AppActivity key constants are renamed too. MallPayTest switches to anysdk.plugins and anysdk.channelId and looks for "AnySDK 支付回调" in the HYAnySDKCom log. In this file I move the imports to com.anysdk.framework and rename all three property keys, both in the @After cleanup and where they are set. If the cleanup keeps an old key while the setters use the new one, a property leaks from one test into the next. The fake framework that reads these properties probably needs its keys checked in the same pass.

I am keeping the test logic unchanged. Channel 000023 with user u77 still has to give the channel ID "000023_u77". After logout, logging in again has to keep the same player id. A login cancel has to still end with exit code 0. If the framework reads a key under a different name, the test would no longer fake that login step and would stall at a waitFor. So I need to confirm that login, re-login and cancel all behave as before under the new keys.